In Live TV, picking a sort order in the channel list does nothing: channels keep the same order whatever sort mode the user chooses. The list should follow the selected sort mode for the current rail entry, context and search, as it does elsewhere.

The `channels` getter combines `selectedKey`, `ctx`, `search`, `groupCategories` and `channelViewState` into `LiveViewModel.Args`. The value bound as `mode` and handed to `channelsPagingSource` comes from `groupCategories`, not `sortMode`. So changing the sort never re-triggers `flatMapLatest`, and the paging source never sees the user's choice. Toggling category grouping, by contrast, probably rebuilds the pager for no reason. The fix is to feed `sortMode` into that slot so `Args` carries the real sort and a new `Pager` is built when it changes.

While I am here, I replace the inline `pagingSourceFactory` lambda with a `ChannelPagingSourceFactory` object built from the view model, key, ctx, query and mode. That gives a named, separately checkable factory. Whether `channelsPagingSource` stays its backing call still needs a look. A test should pin two things. Changing `sortMode` yields channels in the new order. Changing only `groupCategories` leaves the channel order untouched.